When a host picks goods on the live set-up screen and comes back to it, the screen should show how many goods are now picked, for example "已选择1个商品" instead of "已选择0个商品". When the host then taps "开始直播", the live should go on air with exactly those goods still attached. Without this, viewers could see a live with missing or reset goods.

The set-up screen (LiveStartActivty) shows "已选择N个商品" and opens GoodsSelectActivity from tv_add_goods. The goods the shop and goods pickers choose end up on the live's record on the server. The existing test, pickGoodsWithALivePriceThenRemoveASizeAndTheGoods, already covers picking a price and removing sizes. What nothing pins down is the round trip: coming back from the picker and then starting the live. Two things can break there. The count may not refresh when the picker returns, and starting the live may overwrite or clear the goods list. How the start request handles goods still needs a look.

I'll add a host test that creates the live directly in the store, opens the set-up screen and checks the count starts at zero. It then goes to the picker and, instead of driving the shop and goods screens again, puts on the server what they would leave: goods 101 with a live price for size 1011. After returning the result it waits for "已选择1个商品", taps "开始直播", waits for status 1, and checks that live.goods is still that single entry.